When a signed-out reader taps the save icon on a story, the app sends them to login or sign-up, but once they finish and come back, the story is not saved. They have to find it and tap save again. The save they asked for should complete on its own after a successful login or sign-up, in whatever feed they were looking at.

Today a signed-out save in a feed starts the login screen with request code 60, and the result carries an "event_type" of "shave_click" plus the item's "position" and "identifier". MainActivity has no onActivityResult of its own for this, so after super.onActivityResult runs, nothing finishes the save. The fragment that asked is probably not the receiver of the result, because the login is started from the activity. I will override onActivityResult in MainActivity. It acts only on request 60 with RESULT_OK, non-null extras and that event type. It then picks the fragment currently shown in the current page: the top of mStacks for viewPager.getCurrentItem(), or sectionFragment for that index if the stack is null or empty. If that fragment is an AbstractBaseFragment, it calls onSaveMenuItemClick with the position, the identifier and true.

Edge cases I guard against: a null viewPager, missing extras, a cancelled login, and a shown fragment that is not a feed. The new test should start signed out and tap save, which opens LoginActivity for result. It then creates an account through sign-up and checks that the story ends up in the saved tab. That test relies on the openMain helper moving into Core2ServerRule, and on the account handler stub.